Each exercise screen keeps its own copy of the code that records a picked answer: it stores the letter, marks the item as answered and sets the correct/wrong flag. The multi-question adapter and the single-question fragment each have a private version. These copies can drift apart and score the same choice differently. Recording an answer should behave the same everywhere and live in one place.

Right now ExerciseB1Adapter has a private setDataUpdate(answer, index). It writes the answer, sets answerFlag to "1", and sets rightFlag to "0" when the answer equals getRightAnswer() and to "1" otherwise. ExerciseQuestionA1A2 has a near-identical setDataUpdate(answer) that is hard-wired to item 0. Both encode the same inverted convention, where "0" means correct. I want that rule in one place. Putting it on the question item itself fits best, because every caller already holds the item. A per-screen helper would still need an index or an item passed in. So the adapter calls a setter on data.getListBody().get(index) and drops its private method.

The fragment goes further. It currently repeats the first-answer guard and the DBUtil.saveQuestionID call. I route it through a DBUtil helper that takes the context, the data, the item and the letter, then call notifyDataSetChanged. That helper probably has to keep the check that only an unanswered item (answerFlag null or "0") gets recorded. That check still needs a look. The adapter keeps its own guard and its save, which reads rightFlag, so the model update has to run before that save, as the existing comment notes. A test should pin down three things. Answering "B" when "B" is right gives answerFlag "1" and rightFlag "0". A wrong letter gives rightFlag "1". A second pick after the first is ignored.